The tests read the mod's registration holders by reflection, looking up class names as strings and casting the results. The reason was that an older class named common.reg shadowed the package of the same name, so javac could not refer to it. That conflict no longer applies. The reflective lookups are now fragile. A renamed field or class only fails at runtime, the casts need unchecked suppressions, and the test methods carry throws clauses for no reason. The tests should refer to the registration classes directly, so the compiler checks those references.

Today StringsAndTexturesTest gets the research list through a local researches() helper. That helper calls RegistrationTest.reg("ResearchReg", "researches"), which does Class.forName on "com.welradex.isthisindustry.common.reg." plus the class name, reads a static field, and casts the result to List<Research> under @SuppressWarnings("unchecked"). Because of that path, everyKeyTheCodeBuildsResolves declares ReflectiveOperationException. The doc comment on RegistrationTest.reg says javac could not name the package because an older class common.reg shadowed it. If that class is gone, the workaround has no reason left, and importing ResearchReg directly gives compile-time checking.

In this file I import com.welradex.isthisindustry.common.reg.ResearchReg. I drop researches() and iterate ResearchReg.researches in both loops: the translation-key check and the blueprint tooltip check. The throws clause on everyKeyTheCodeBuildsResolves can go. I also need to check whether the tooltip test method's signature still declares the exception once the helper is gone. I'm not keeping a typed wrapper helper, because a direct field reference is already typed and clearer. The helper only existed to hide the reflection.

RegistrationTest changes together with this. reg() is removed, the holder-collecting loop iterates Class objects (ItemReg.class and the rest) rather than names, and BlockEntityReg.HOLOGRAM is read directly. The assertNotNull message switches to c.getSimpleName(), so failures still show a readable "BlockReg.FIELD". Nothing else should call reg() after this, and I need to check that no other test does, or it won't compile. Test behaviour itself should not change. The same keys must resolve, the tooltips must not show raw mod-id strings, and the registered researches must still be printed. The real assurance is that the suite compiles against the package at all, which proves the shadowing class is truly gone.